Several label component classes, including CodeBarOneD, are cluttered with casts that convert a value to the type it already has, such as float to float, char to char, or int to int. They add noise, trigger IDE and lint warnings, and hide the conversions that actually matter. Remove them across the label components while keeping geometry, barcode content and bitmap output exactly as they are.

In CodeBarOneD, the v4 vertex casts mDisplayAttrib.height to float before multiplying by cosA and sinA. The content filter wraps Character.toUpperCase(c) in a char cast. The bitmap buffer size is wrapped in an int cast on bmpW * bmpH. Each cast looks like a no-op, but I want the compiler to confirm that, not assume it. PointF takes floats, so if height were a double, dropping its cast would fail to compile instead of changing values quietly. The buffer is the same: if bmpW or bmpH were not int, the array size would not compile. The risky one is the uppercase case. If c is a char, toUpperCase returns a char and string concatenation appends the letter. If c were an int, the overload returns an int, and dropping the cast would append digits. I need to check that c is declared as char before I touch that line.

I keep only the casts that change a type. The (float) on Math.cos, Math.sin and Math.toDegrees stays, because those return double. The same rule applies to the sibling classes: ComponentMultiGroupText, ComponentShape's iterator cast, and XmlLabelReader's setters. A test should pin the vertex list for a rotated barcode, check that lowercase input to the letter-filtered content comes out as uppercase letters, and check the raw pixel buffer length.